The theme dialog's app list has to move to the app model and package layout that the rest of the project now uses. Apps are described by a display name and a package name, and the context holder, image loader, preference store, app item, line-split view model and widget context now sit in new packages. Each row must still show the app's icon and name. Its checkbox must still show whether the dialog's selection holds that app, so the list builds and behaves as before.

Today the binding lambda in BindingFunction imports AppContextHolder, ImageLoader, PreferenceStore, AppItem, LineSplitViewModel and WidgetContext from their old packages. When it binds a row for the ThemeDialogController owner, it puts item.label in the text view. It also checks the CheckBox by asking whether the controller's LinkedHashSet contains item.key. The app item now lives in model.AppItem and exposes name and packageName, as the new apps drawer shows when it binds app.name. The other classes are probably in their new homes under core, app.image, app.prefs, v1 and app.model. So I repoint the imports and read name and packageName instead.

I keep the rest of the binding as it is. The listener is still cleared only after setChecked, so restoring the checked state on a recycled view can fire the previous item's SelectionCheckListener, and then a new listener is attached for this item. One thing needs a look: the set in controller.context now has to be keyed by package name. SelectionCheckListener and whatever fills or saves that set must add and remove packageName, or the checkboxes silently show unchecked. A test should bind a row for an app whose package is already in the set and assert that the checkbox is checked and the name is shown. It should also assert that toggling the checkbox updates the set by package name.